Signing in through any provider (Zenith, Gigya, social) marks the user as signed in and updates analytics, but never stores the account in the app's database. Change password and the profile read the user from there, so after signing in they have no current user. Every sign-in path should persist the account.

CommonSignInInteractor is where every sign-in path ends up. Its onSignedIn calls userRepository.signIn with the id, sets the analytics user id, and tracks a remote identifier when one is present. Nothing writes the account to AuthenticationDatabaseRepository. Putting the save in this one shared place covers Zenith, Gigya and provider sign-ins at once, so each interactor doesn't need its own copy. I'll inject the repository through the @Inject constructor as its first parameter and call saveUser with user.convertUserResponseDto() right after userRepository.signIn. I need to check that the DI graph probably already binds AuthenticationDatabaseRepository.

The constructor change breaks every test that builds CommonSignInInteractor directly. In this file, ProviderSignInTest, that means passing AuthenticationDatabaseRepositoryImpl(DatabaseHelperHolder(app)) and adding the two imports. The same update applies to the signup, Gigya, Zenith and presenter tests. The regression worth pinning is in ZenithSignInInteractorTest: after signIn, the repository's getCurrentUser().id should equal the account id, and not only session.userId.